In the map view, the optional parameter of `hideVideoMonitor` is named `f`, which says nothing about what it holds and reads badly next to the lambda that compares ids. Callers and readers should see a descriptive name that makes the function's intent obvious at a glance. Behaviour must stay the same.

Today `hideVideoMonitor` takes a nullable `VideoMonitorUiModel` called `f`. When `f` is given, it removes only the `VIDEO_MONITOR` overlays whose id matches `f.id`, then returns. When it is null, it removes every overlay of that kind by passing a null filter to `removeOverlaysByDomain`. The logic is fine. The problem is the single-letter name, which says nothing and is easy to confuse with the `it` inside the predicate. The same cleanup is going on elsewhere, for example `u` becomes `contact` and `c` becomes `remindContext`, so I rename it to `monitor` to match.

The rename has to reach every use in the body: the null check and the id comparison inside the lambda. The default value of null stays, so the hide-all path keeps working. The one risk is a caller that passes the argument by name as `f = ...`. Any such caller would break and needs to be found and updated. Positional calls are unaffected. No new test is really needed. Existing coverage, if there is any, should still pass: hiding one monitor leaves the others in place, and a call with no argument clears them all.